Across the app's adapters and activities, every view lookup still wraps findViewById (and the activities' findView helper) in an explicit cast to ImageView, TextView, LinearLayout and so on. These casts are redundant noise that lint flags and that clutters the binding code. The wanted outcome is the same view binding without the redundant casts, with no change in behaviour, in this order adapter and the related screens.

In OrderGroupAdapter, getChildView inflates item_orderchild and casts each result of childView.findViewById to ImageView or TextView for the product image, name, price and wage. getGroupView does the same for tv_orderclass in item_confirmorderclass. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. I'll drop them and leave the declared local types as they are, so inference picks the right type. Inflation on every call, the setText calls and the bean lookups all stay the same.

This is meant to sweep the codebase consistently rather than fix one file, so ShopcartAdapter, WaitpayAdapter and the activities that use findView (ConfirmOrderAct, CarInfoAct, MyShareAct) get the same treatment. For findView I should probably check that the helper in BaseAct is generic; otherwise removing the casts there won't compile. There's no runtime change to test. The thing to check is that the build compiles cleanly and that the order and cart screens still bind their rows correctly.